The platform-parsing loop in ShareController uses vague local names. `obj` holds one platform entry and `jsonObject` holds that entry's "content" object, so the nested JSON reads confusingly. Rename them so each variable says which level of the share JSON it holds, with no change in behaviour.

The loop walks the "platform" array from shareJson. For each entry it takes the JSON object, reads "name", skips empty names and names for which staysInShareDir is false, builds a ShareParams, and passes the entry's "content" object to parseContent when it is present. The logic is fine. The trouble is that `obj` and `jsonObject` are generic names for two different nesting levels, and `jsonObject` in particular could be any object. I want `platformJson` for the array element and `contentJson` for its nested content, matching the existing `shareJson` naming.

This is a pure local rename inside one method, so nothing outside it should need to change. The null checks, the name filter and the add to `platforms` stay exactly as they are. Existing tests of parsing, if any, should still pass unchanged. It would be enough to confirm that entries with slashes in the name are still dropped and that missing "content" still yields a ShareParams with only `platform` set.